When the maintenance online task screen is closed before its background emergency-degree query finishes, the pending work keeps running. Its callbacks can still fire against an activity that is already destroyed. That risks touching dead views or dialogs and holding the activity in memory. Leaving the screen should cancel this pending work so that no late results arrive.

Right now the activity builds an RxJava Observable that reads the emergency degrees through getContentResolver() on an IO thread. It delivers the result on the main thread, where onNext calls initView and onError closes the dialog. The returned subscription is thrown away, so nothing can cancel it. If the user leaves quickly, onNext can still run initView on a destroyed activity. The anonymous OnSubscribe also holds a reference to the activity until the query ends. The existing isDestroyed flag only guards the async tasks, not this chain.

I'll keep the Subscription from subscribe() in a field. In onDestroy I'll unsubscribe if it is non-null and not already unsubscribed, since it may never have been set or may have finished normally. I'm choosing this over checking isDestroyed inside onNext because unsubscribing also drops the subscriber's reference to the activity. A test should destroy the activity while the query is pending and confirm that neither initView nor the error path runs afterwards.